The autofill picker composables, and several other screens, build their column layouts and slot content through project-local helpers that sit in front of the Compose runtime. These helpers are ComposableLambdas.remember and ColumnPolicies.remember, and they return types such as LambdaHolder and ColumnPolicy. The helpers duplicate what the Compose library already provides, and they keep the code out of step with the real Compose API. These screens should use the standard Compose runtime and foundation-layout calls directly. Behaviour must not change: the same remembered lambda keys, the same top/start column arrangement, and the same rendered picker.

Right now each composable in this class goes through in-house wrappers. The header and list columns get their measure policy from ColumnPolicies.remember(Arrangements.TOP, Alignments.START, $composer, 0), which returns a ColumnPolicy. Every slot lambda passed to SearchBars.searchBar, ListRows.row and Banners.banner is wrapped with ComposableLambdas.remember(key, lambda, $composer). In the banner path the result is held as a LambdaHolder. The surrounding node code already talks to the composer directly for startNode, the composite key hash and the composition local map, but materialize and setNodeValue go through ModifierMaterializer and ComposerHelper. That leaves these wrappers as one of the layers between this code and the library.

That layer is what I want gone. Compose's own entry points take more than the wrappers expose. rememberComposableLambda needs the key, a tracked flag, the lambda, the composer and a changed-flags int. The column measure policy wants the library's Arrangement and Alignment values. I will call ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54, probably the value the compiler emits when the key and tracked arguments are static. I will get the policy from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The local variables become MeasurePolicy and ComposableLambda instead of the project types.

I could make the wrappers forward to the library and leave every call site alone. That would keep two names for the same thing and hide the tracked and changed arguments. The wrapper signature does not carry either of them. Calling the library directly at each site is more verbose, but it makes each call explicit. The other screens touched alongside this one (the dispatch lambdas, ComposeSlot, HealthCheckScreen) get the same rewrite, so the whole codebase ends up with one pattern.

The detail that matters most is the integer keys. -2039951248, 1595949967, 7040523, -930980312, 1421808519 and 1899852857 must carry over unchanged, because they identify the remembered lambda groups in the slot table. Changing one would break lambda identity across recompositions. The $dirty-derived flags passed to searchBar, row and banner stay exactly as they are, including the 0x6c00, 3072, 27648, 52, 32 and 36 constants. I also need to confirm a few types line up. Banners.banner must accept a ComposableLambda where it took a LambdaHolder. The layout code after the measure policy, which is not rewritten here, must accept a MeasurePolicy where it got a ColumnPolicy. I still need to look at those signatures.

Each file needs imports for ComposableLambdaKt, ColumnKt, MeasurePolicy and Arrangement. This class also imports ComposableLambda for the banner's action variable. Alignment is referenced by its fully qualified name. Once every caller has moved, the old wrapper classes are probably unused and can be deleted in a follow-up. I should search for any remaining callers first. HealthCheckScreen also replaces a box measure policy, so BoxKt comes along there too.

A test should render the autofill picker and check four things. The header column stacks the search bar above the divider, with top arrangement and start alignment. Rows still show their leading and trailing slots. The critical banner still shows its action. Recomposing with unchanged inputs should reuse the same lambda instances, which pins the keys and the tracked flag. Changing the item, the callback or the banner should update the slot contents rather than leave stale captures behind.